The site detail screen's view models use field names that are vague or tied to one kind of view. There is a bare `site` on both the detail and the bottom-bar view models. The touch and scroll listeners are named after a "web" or "list" view, and the share toggle is just called `shareVisibility`. The same goes for the search-history check on the detail options. These fields are being given clearer names, and the detail UI handler has to keep doing exactly what it does now under the new names. That covers which site is shown, which bottom buttons appear, and how listeners are set and cleared.

Right now the handler works directly on two view models. When a site is shown, it writes the site into `detailViewModel.site` and, on one path, into `bottomViewModel.site` together with `siteIndex`. Later it reads `detailViewModel.site` back to work out the title and tag height, and to match operate info. The bottom menu setup switches `navigationVisibility`, `favoriteVisibility`, `shareVisibility`, `searchVisibility` and the option flags between VISIBLE and GONE, based on the menu config. Listener setup puts two `DetailTouchListener`s and one `DetailScrollListener` into `listTouchListener`, `webTouchListener` and `listScrollListener`, each holding weak references. Cleanup sets all three back to null.

What I need is the view models' fields under clearer names. Two classes each with a plain `site` field is confusing when both are touched in the same method. Listener names that hint at a web view or a list no longer say much about what they are bound to. The bottom model's field becomes `selectedSite`, the detail model's becomes `detailSite`, and the share toggle becomes `shareButtonVisibility`. The listeners become a primary `touchListener`, a `secondTouchListener` and a `scrollListener`. The options check for search history also gets a name that reads as a property of the site, but that lives in the reporting utility, not here.

I'm doing a plain rename rather than adding getters or wrapper methods on the view models. The handler already uses public LiveData fields everywhere, and wrappers would give two ways to reach the same state. A rename keeps each call site doing exactly the same `setValue`/`getValue` it does today. The work here is purely mechanical: no logic, ordering or values change.

The part that needs care is the listener mapping. `listTouchListener` becomes `touchListener` and `webTouchListener` becomes `secondTouchListener`. Both hold a `DetailTouchListener` built the same way, so a swap would still compile but might attach listeners to the wrong view in the bindings. I keep the setup and the cleanup consistent with each other, so that every field that gets a listener is also nulled in the cleanup method. In `addTitleAndTagHeight`, the null check and the read must both use `detailSite`, so the guard still protects the same value.

Anything else that reads these fields has to change in the same pass. That most likely includes layout data-binding expressions that bind the site, share visibility and listeners, plus the view model classes themselves, any fragments observing them, and the reporting utility that calls the renamed search-history check. The check keeps its position ahead of the search-result branch, so history still wins as before. I still need to search for string references in the binding layouts, because the compiler only catches those when the binding is generated.

A build alone catches most mistakes. Beyond that, a test should pin down a few things. After the handler shows a site, `detailSite` and `selectedSite` both hold that site, and `siteIndex` holds the index. With a null menu the share button is VISIBLE. With a menu that lists only share, share is VISIBLE and navigation and favorite are GONE. After initialization all three listener fields are non-null, and after cleanup all three are null. A reporting test should confirm that a site flagged as both search history and search result still reports as search history.